The Mapbox layer wrappers expose filter, visibility, opacity and color only as Java-style getter/setter method pairs. Kotlin layer code then reads like Java with setFilter(...) and setVisible(...). Layer properties should be usable as ordinary Kotlin properties, so layer configuration reads naturally and stays uniform across all layers.

Today MbxAndroidLineLayer implements getFilter/setFilter and getLineOpacity/setLineOpacity as separate functions, so callers like BoundaryLevel2Layer write lineLayer.setFilter(expressionFactory.all { ... }). I am turning these into override var properties on the wrappers. That means the interfaces (MapboxLineLayer, MapboxSymbolLayer, MapboxFillLayer, MapboxCircleLayer) must change as well, and probably the visibility accessor becomes isVisible. Every call site has to move to assignment syntax in the same change, or the build breaks. In this file that means both the Lun and Jalvomex branches, and the filter expressions themselves stay exactly as they are.

Behaviour must not shift. Assigning null to filter still installs an always-true filter, so every feature passes. Paint properties become nullable, and a null assignment does nothing. A test should check that the Lun and Jalvomex filters reach the underlying LineLayer unchanged, and that filter = null still lets every feature through.